The shared static BaseActivity.sessionCount does not count sessions. It records how the contacts screen was opened: 1 for the contact picker, 2 for the contacts viewer, and 0 for registering a selected item. The name misleads anyone reading the dialog listeners. Rename it to say what it means, with no change in behaviour.

In DismissOrRedialListener, the default branch offers a call for FusionActivity.selectedNumber only when BaseActivity.sessionCount equals 1. That value is set by DialpadClickListener to 1 right before it starts the ACTION_PICK contact picker, and to 2 before it opens the contacts viewer. ConfirmActionListener branches on 0 to register the item and 1 to offer a call. So the field is a mode selector, not a counter, and I'm renaming it to pickMode. I'm keeping it an int with the same values, not turning it into an enum or several booleans, so the change stays a pure rename and each comparison reads the same.

The field is public and static, so every read and write has to move together. That covers this listener and its Javadoc, ConfirmActionListener, DialpadClickListener, FusionActivity.onContactsPicked, and MainActivity's Javadoc and code. I'll search the project for any remaining uses. No test is needed beyond confirming that the picker flow still offers the call dialog and the viewer flow still does nothing.